Every network call built with our JsonRequest wrapper passes its HTTP method as the bare integer 1. A reader has to know Volley's numbering to tell that this means POST, and a typo to another small integer would quietly change the verb. The fragments and activities that build these requests should state the method by name, using Volley's own method constant, so the intent is obvious at the call site. Nothing about what is sent or how responses are handled should change.

Right now each JsonRequest in this fragment is built with the literal 1 as its second argument: in requestWords, requestCollect and requestLogin. The same pattern shows up in InterpretFragment, ContactlistActivity, MainActivity, SceneSearchActivity, LfyRegisterActivity and CollectionActivity. I take that argument to be the method code that JsonRequest hands on to Volley's Request. In Volley, Request.Method.POST is 1, so these calls already send POST. The trouble is only in how they read. A bare 1 says nothing, and nobody reviewing the code would notice if it were mistyped as 0 or 2.

My fix is to import com.android.volley.Request and pass Request.Method.POST wherever the literal 1 now sits. I'm not adding a wrapper constant or a POST-only JsonRequest constructor. Using Volley's constant directly leaves JsonRequest's signature alone. It also means there is only one place where the number lives, so nothing can drift out of sync with the library. Since the value is the same, the compiled behaviour is the same: the URL, the JSON body built with toString(), the two null arguments, the Type token, the boolean flag and the listeners all stay as they are. Only the spelling of that one argument changes.

The edge case I need to check is whether any call site uses a different literal on purpose, such as 0 for GET. If one does, I must turn it into the matching constant, not POST. I also need to make sure that the name Request doesn't clash with any other type already imported or declared in these files. If it did, I'd have to write the constant out in full. The change spans many files, and some I haven't gone through here, so I'll search the project for JsonRequest constructions that still pass a bare number.

Since this is a pure refactor, the check is that the build compiles and that each affected screen still sends POST. A small unit test could also assert that Request.Method.POST equals the value these requests used before. Beyond that, I'd watch the existing network logs and confirm the same endpoints get the same payloads.